The update checker misses new releases whenever the two version names have a different number of dot-separated parts. For example, 1.1 is not seen as newer than 1.0.9, because any mismatch in length is treated as "no update". Separately, when the server refuses the check request or sends a reply that cannot be parsed, the listener is never told. Callers end up waiting for an answer that never comes. A missing part should count as zero, and every failed check should be reported as a failure.

The version comparison splits both names on dots and compares only when the arrays are the same length. Otherwise `ret` stays false, so an available 1.1 against a current 1.0.9 is never offered. I'll loop up to the longer length and treat an absent part as 0. Then 1.1 beats 1.0.9, 1.0 equals 1.0.0, and 1.0.1 beats 1.0. Padding with zeros is better than a string compare, which would put 1.10 below 1.9. The `NumberFormatException` catch now wraps the whole loop, so a non-numeric part still logs "malform version name" and reports no update. A test should cover the mixed-length cases, equal versions written with different part counts, and a malformed part.

In the response handler, the refused-request branch and the `JSONException` catch only log. Unlike the success path, they never call `manager.onUpdate`. I'll have both report `RESULT_CHECK_FAILED` with null data so the listener always hears back. Before settling on that, I still need to check how listeners handle a null payload with that result code, and whether the network-failure path already reports the same code. A test should feed a refused reply and a malformed JSON body and assert that exactly one failure callback arrives.